When the audio is saved with variable bit rate, the chosen quality is passed to the encoder as-is. MP3's scale treats 0 as the best quality, but the AAC and Vorbis encoders used for .m4a and .ogg treat higher numbers as better. Picking "best" for those formats therefore gives the worst quality and the smallest file. The quality setting should mean the same thing whatever the output format is: 0 is always the best and gives the larger file. A test should hold this in place for .mp3, .m4a and .ogg.

In the audio options, when audioEncoding is 2 (VBR), the command adds "-q:a" followed by audioQuality exactly as stored. For .mp3 that is correct, because on the MP3 encoder's scale 0 is the best. For .m4a and .ogg the encoder's scale runs the other way, so the app's "best" value of 0 asks for the lowest quality. The number itself is fine. What is wrong is the direction, and it only matters for formats other than MP3.

Another approach would be to store a separate quality value for each format, or to change the values the UI writes. That would spread the fix across the settings and leave stored values ambiguous. It is simpler to keep audioQuality on the MP3-style scale, where 0 is best, and flip it at the point where the command is built. For any format other than .mp3 I pass 9 - audioQuality, and for .mp3 I pass the value unchanged. This assumes the app's quality range is 0 to 9. Whether 9 - q lands well inside each encoder's own range probably needs a look. The CBR branch with "-b:a" does not change. I will also extend the comment so that it explains the inversion.

The test should build a VideoFile with VBR output from a short generated clip, then run buildAudioExtractCommand through FFmpegKit for .mp3, .m4a and .ogg at quality 0 and quality 9. For every format, the quality 0 file should be strictly larger than the quality 9 file. Comparing sizes checks the behaviour users care about without hard-coding any encoder's flag values, and it would fail on the current code for .m4a and .ogg.